In ReflectiveMethodFinder, the field on the lookup state that records the getMethods fallback is called `finished`. That name suggests the scan is done, but the flag actually means the class's inherited public methods are already covered, so its superclasses should not be walked again. The field needs a name that says this, so readers and callers stop misreading it.

Today the finder resets its state by clearing `holder`, `pendingResult`, `currentClass`, `finished` and `listener`. When `getDeclaredMethods` throws, it falls back to `getMethods`, which also returns inherited public methods, and then sets `finished` to true. The comment there already says the flag records that the fallback was used. What the flag implies is that walking up the superclass chain would only bring back methods already collected. Calling it `finished` suggests the whole search is over, which invites misreadings in any code that checks it. I'll rename it to `skipSuperclasses` instead of adding a second flag, because the meaning stays the same and only the name is misleading.

The rename has to reach every use. That includes the reset in this finder, the fallback branch and its comment, and `PlaybackManager.resetForNextSongLoad`, which writes the flag through `controller.mediaQueueManager`. The code that decides whether to move to the superclass probably also reads this flag and still needs a look. Behavior should not change. A test should pin down that when `getDeclaredMethods` fails, the flag is set, the finder does not visit superclasses, and the reset clears the flag back to false.